The scan-buttons content for the in-store scanner question is very hard to read and maintain. It calls layout, semantics, string and divider helpers through short names whose purpose is unclear. It passes long positional argument lists with raw bitmask constants to the top-bar config and to the primary button. It also routes click handlers through numbered callback wrappers. The screen should express the same UI (title, top bar, divider, start-scanner button) through the named Compose and app APIs with named arguments. The visible behaviour, test tags and click handling must stay the same.

Today `ScanButtonsContent` drives the composer by hand, and almost every call is opaque. `m_2.a` applies the semantics block to the modifier. `pa.p_2.h0` resolves the title string. `Colors` supplies the app-bar colours, and `androidx.camera.core.d_2.C` decides `isImmersiveMode`. `c2.v_2.c` draws the divider. `u1_2.d` and `c_2.w` size and pad the box, `o_2.d` builds its measure policy, and `np.a_2.w` writes the composite key hash. `TransparentAppBarConfig`, `FilledButton` and `visibleFocusBorder` take positional lists carrying masks such as 63690 and 30714. Nobody can tell which argument is which, and changing one default means recomputing a mask by hand.

I want each opaque call replaced with the API it most probably stands for. Semantics becomes `clearAndSetSemantics`. The title string comes from the context resources and is still uppercased with `Locale.ROOT`. White becomes `Color.White`. The divider becomes `HorizontalDivider()`, and the box becomes `fillMaxWidth(1f).padding(8.dp)` with `maybeCachedBoxMeasurePolicy(Alignment.Center, false)` and `materialize`. The hash write becomes `updateRememberedValue` plus `apply`. The immersive flag becomes a check that the input mode is not `InputMode.Keyboard`. That mapping is my reading of the old helper and needs a check against its definition. The config and button switch to named arguments and let defaults cover the rest, so the masks disappear. The `CallbackLambda(20/29)` wrappers become plain lambdas that call `onStartScan`. They are still remembered behind `editable.changed`, so the slot order does not move.

One option is to keep threading `editable` and the changed flags into every composable by hand. That is exactly what makes the masks necessary. Instead I'll add a small private `invokeComposable` that casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and runs it in the supplied composer. That lets `showSelectionMenu`, `HorizontalDivider`, `FilledButton` and `ScanTopBar` be called with normal Kotlin syntax. `maybeCachedBoxMeasurePolicy` and `materialize` are internal, so the file needs the `INVISIBLE_MEMBER` suppressions and the `InternalComposeApi` opt-in. Other files moving to named APIs also carry `INVISIBLE_MEMBER` suppressions, along with renamed imports such as `tj.SkinConcernType as ImageAnalysisType`.

There are edge cases. The cast in `invokeComposable` passes 1 as the changed value. That probably gives up skipping inside those children but should stay correct, since the old `ScanTopBar` call already used a recomputed `b_2.C(1)`. That `changed` value stays computed but goes unused. The start-scanner modifier chain now gets built inside the composable lambda instead of before the label lookup. Modifier construction has no side effects and reads no slots, so it doesn't disturb the node sequence the comments insist on. The `startNode`/`endNode` ordering around the box must stay exactly as it is. The compact fraction is still 0.5 versus 1.0 and feeds `fillMaxWidth(factor)`.

The focus border changes to `visibleFocusBorder(width = 2.dp, padding = 4.dp)`. I need to confirm that the old extra positional values (3456, 9, 0L) were only default-mask and colour-default plumbing, not a non-default colour. The top-bar elevation becomes `0.0f.dp`, and `hasNavigateUpIcon = false`, `showVisibleFocusBorder = true` and the tint colour are kept explicitly.

Tests should pin several things down. The node tagged `instore_question_start_scanner_button` exists, and clicking it invokes `onStartScan` exactly once. The top-bar test tags `skin-analysis-scanner-view-button-close` and `skin-analysis-scanner-view-button-back` stay stable. The title is uppercased under a Turkish locale without a dotted capital I. The button width follows the compact factor. The default focus requester follows keyboard versus touch input mode.